The local note data source no longer matches the note and voice schema. Its columns are now named soap, createdAt and updatedAt, and the voice's own timestamps carry a trailing underscore. Creating a voiced note and saving a transcription must work against this schema again. A transcription update should always supply a transcription, while the SOAP record may still be absent.

Right now, when LocalNoteDataSource creates a voiced note, it passes medicalRecord, noteCreatedAt, noteUpdatedAt, voiceCreatedAt and voiceUpdatedAt to the generated insert query. updateTranscription also passes medicalRecord. The schema now uses soap for the note, createdAt and updatedAt for the note's timestamps, and createdAt_ and updatedAt_ for the voice's. VoicedNoteMapper follows the same convention, with the trailing "_" marking Voice fields. Because of this, the named arguments no longer resolve.

I'll rename the arguments to match the schema instead of aliasing columns in SQL, so the data source, the mapper and Note stay aligned. updateTranscription's transcription parameter becomes non-null, so clearing a transcription is no longer possible through this call. The NoteData interface and its callers, probably the repository and NoteViewModel, need a look to make sure they match. I'm dropping the explicit sqldelight await import, but the calls still use await(), so I have to check where that now resolves from.

A test should insert a voiced note and confirm that both createdAt/updatedAt pairs equal the timestamp. It should also confirm that an update stores the transcription and a null soap.